The side-alignment helper in StatusMessageProvider writes to layout-param fields named `t` and `v`. Neither its body nor its doc comment says which constraints these are. So a reader can't tell from the code how own and other messages get aligned. The helper should name the start and end constraints it actually sets, with no change in behaviour.

Today `setDirection` casts the view's params to ConstraintLayout.LayoutParams. For `isMine` it sets `t` to UNSET and `v` to PARENT_ID, and for the other side it does the reverse. The javadoc repeats those letters, so it explains nothing. What the letters mean is unclear from this code alone. Given the helper's purpose, they are most likely the start-to-start and end-to-end constraints, so own messages pin to the parent's end and others to its start. Before renaming, I need to confirm that mapping against the ConstraintLayout version the project uses. A wrong guess would flip or break alignment.

I'll use the public `startToStart` and `endToEnd` fields and not switch to a ConstraintSet. A ConstraintSet would mean touching the parent layout, while direct params keep the method's contract and its cast requirement intact. I'll update the comment to match. The same letter-named fields may appear in other providers and still need a look. A test should check that after `setDirection(view, true)`, `endToEnd` is PARENT_ID and `startToStart` is UNSET, and that the reverse holds for false.